The shared test helper class Host, and one of the test classes that uses it, refer to several framework and library types by their fully qualified names inline. These include Glide, FileProvider, AlertDialog, MediaStore, the reflection Field type, Map, and the app's AdManager. The long dotted names make `launch()`, `tapDialog` and some assertions hard to read, and they break the style the rest of the test code follows. Those types should be imported normally so the test code reads cleanly. Test behaviour must not change.

In Host, `launch()` calls `com.bumptech.glide.Glide.tearDown()`. It then reaches the `sCache` field of `android.support.v4.content.FileProvider` through a `java.lang.reflect.Field`, casts that field to `java.util.Map<?, ?>` and clears it. Then it registers a null provider under `android.provider.MediaStore.AUTHORITY`. `tapDialog` casts the latest dialog to `android.support.v7.app.AlertDialog`. Every one of these is spelled out in full, even though the file already has a normal import block. The file is wordier than it needs to be, and nothing requires it.

I'll add imports for MediaStore, FileProvider, AlertDialog, Glide, Field and Map and use the simple names at each spot. First I check that nothing clashes. The file already imports `android.app.Dialog` and ShadowDialog, and that is not the same name as AlertDialog. `java.io.File` is already imported, and it is distinct from Field and FileProvider. The v7 AlertDialog is the one that needs importing, because that is the type the code casts to now. If I imported the platform `android.app.AlertDialog` instead, the cast would quietly change. The reflective clearing of the FileProvider cache and the Glide teardown have to stay exactly as they are, because they reset state between tests.

The same cleanup applies in RingtonesTest. AdManager gets a plain import. The check on the ringtone URI prefix switches to the simple `MediaStore`. I still need to confirm that RingtonesTest already imports `android.provider.MediaStore`, or add the import, or it won't compile. No new test is needed. The existing suite passing unchanged is the check that this refactor is purely cosmetic.